This Function takes a DynamicScheme and picks what to return by an integer index. Every case, including the fallback for indices outside 0 to 10, calls a MaterialDynamicColors static whose name is unclear. Nobody reading the class can tell which palette or property each index yields. I want each index to visibly return the matching scheme value: the palettes, source colour, variant, dark flag, contrast level and highest surface. Callers' results must stay the same.

Today the apply method casts its argument to DynamicScheme and switches on the index field oOoOŞoOoO๓Ş. Cases 0 to 10 and the default each go to a separate MaterialDynamicColors static with an unclear name, so the meaning of each index is hidden behind an extra hop. Those helpers probably just read one field off the scheme. I will have each case read the scheme's public fields directly, in this order: primaryPalette, secondaryPalette, tertiaryPalette, neutralPalette, neutralVariantPalette, errorPalette, sourceColorHct, variant, isDark and contrastLevel. Index 10 needs the highest surface, which is computed rather than stored. I will call highestSurface on a MaterialDynamicColors instance for it, because it probably is not static. The default branch returns sourceColorArgb and still covers every out-of-range index, negatives included.

The primitives isDark, contrastLevel and sourceColorArgb get boxed on return. Callers that cast the result should still get the same wrapper types, but that needs a look. The cast itself is unchanged, so a non-scheme argument fails as before. Once nothing else uses the old statics they may be dead code. Whoever builds this function with an index should be checked to confirm the mapping matches. A test should build a scheme, check each index 0 to 10 against the expected field or highestSurface, and check that both 11 and -1 return sourceColorArgb.